When the scanner view opens on a device where the camera permission has not been granted yet, the system permission dialog appears, but granting it leaves the preview blank. No frames are analysed and nothing reaches the event channel until the user leaves and reopens the screen or restarts the app. The scanner should start working as soon as the user grants camera access from that dialog, with no extra step. A first-time user's first scan currently fails silently, and that is the most common path a new user takes.

Today ScannerService binds the camera once, through bindCamera, which gets the provider and calls bindToLifecycle with the selected front or back camera, the preview and the analysis use case. If the permission is missing at that moment, the bind yields no working camera. Nothing in the service hears when the permission dialog finishes, so the bind is never tried again. The fix is to make ScannerService a PluginRegistry.RequestPermissionsResultListener. In onRequestPermissionsResult I find Manifest.permission.CAMERA in the permissions array and check the matching grantResults entry. I use getOrNull because the result array can be empty when a request is cancelled. If the camera permission is present and granted, I call bindCamera and return true. Otherwise I return false so other listeners can handle the result.

Binding again means bindToLifecycle may run while use cases from the earlier attempt are still attached to the lifecycle. That could conflict or stack up, so bindCamera should call provider.unbindAll before it binds. This also makes any later rebind idempotent. I'd rather rebind on the permission result than poll, or re-check in onResume: the result callback is the exact moment the state changes, and the plugin registry already delivers it. The listener still has to be registered with the activity binding wherever the service is created and removed on detach. That lives in the plugin class and needs a look.

A Robolectric test should open the view without the permission, and the project's test Launcher gets a helper that grants every permission the activity asked for and then forwards the result. After the grant, the test should confirm that the camera is bound and that frames reach the event sink. A denial should leave things unchanged and return false.